The sermon list activity keeps its sermons in a local list named `predicaB`. The name is unclear: the trailing "B" means nothing, and the name reads like a single sermon rather than the whole collection. The same list feeds the adapter and is indexed by the click handler, so anyone changing that code has to work out what the name refers to. Rename it to something that says plainly that it holds all the sermons. Behaviour must not change: the same rows, in the same order, opening the same sermon.

Right now `predicaB` is a `listOf(ListaPredicas(...))` that holds every sermon. The same instance is passed to `AdapterList` and indexed in `onItemClick`, where `predicaB[position]` goes into the Intent under the key "sermon". The comments near the click handler also use the name when they explain why the position can index straight into the list. So the variable appears in the declaration, the adapter call, the `putExtra` call and two comment lines. I'll rename all of them to `predicas`, the plural of what the list holds. That keeps it in line with `Alabanzas`, where `alabanzasb` becomes `alabanzas` in the same cleanup.

I am not going to restructure anything, for example by moving the data out of the activity or storing it in a field. This is only about readability. The comments stress that adapter order and click order have to match, and a pure rename can't break that. The "sermon" key, the Serializable `putExtra` overload and the interstitial ad logic all stay as they are. Since it's a local `val`, nothing outside `onCreate` can refer to it, so a compile confirms every use has moved over. I should still search the project for stray mentions of `predicaB` in comments or documentation.

There is no logic to test as such. The thing worth pinning down is that tapping row N still opens the Nth sermon, with the same title and text arriving in Sermon under "sermon". A quick instrumentation or manual check of the first and last rows would cover that.